PlayoffGame's equals compares bracket, group, teamId and opponentTeamId through an unclear helper, c5.k_2.a, so it is hard to tell what it does. These checks should read as plain Kotlin null-safe equality, matching the cleanup happening across the codebase.

Today, equals in PlayoffGame compares round and slot with != and the four reference fields with c5.k_2.a. Going by how the other data classes use it, that helper is probably the null-safe equality from the Kotlin runtime under an unclear name. The codebase is moving these helpers to their standard names. LeaderColumn, PlayoffMeta and TeamRowContent all switch to kotlin.jvm.internal.Intrinsics.areEqual, and the lambda base types become Lambda and Function1/2/4. I will do the same here so the class stays consistent. I am not switching to Objects.equals, because the rest of the project uses the Kotlin intrinsic.

Behaviour must not change. Two nulls count as equal, and null against non-null does not. The round, slot and later Double.compare checks stay as they are. hashCode should still agree with equals. A test should build pairs of PlayoffGame that differ in one field at a time, including null teamId and opponentTeamId, and check that equals gives the same results as before.